The address list screen no longer matches the callback contract it implements. The action helper's listener has dropped its save and submit callbacks, so the activity has to respond to the "add address" and "add email" clicks instead, each still saving the current selection. The non-virtual list should show the full set of stored addresses from settings rather than only the physical ones. The overflow menu on each row should use the project's own popup class, and the comment about where profile entries end up should be corrected.

Right now AddressListActivity overrides onSaveRequested and onSubmitRequested, and both call itemSelectionHelper.persistAddress with isVirtual. The AddressActionHelper listener no longer declares those two methods, so the @Override annotations fail. The activity still needs the same behavior, but triggered by the add-address and add-email clicks. I'll rename the two overrides to onAddAddressClicked and onAddEmailClicked and keep their bodies as they are, so both still persist the address the same way. Those names have to be declared by some interface the activity implements, probably another listener. I still need to check where they are declared and that whatever fires them calls them at the right moments.

In the refresh path, the non-virtual branch fills addressAdapter from settings.getPhysicalAddresses(). I'll switch it to settings.getAddresses() and keep wrapping it in an ArrayList of BaseAddress. The virtual branch stays on getVirtualAddresses(). I should confirm that getAddresses() returns entries the adapter can handle. onAddressClicked casts any non-UserProfile entry to Address, so any other subtype from that source would throw.

For the row overflow, onDetailsClicked builds an androidx PopupMenu and assigns the ContextCallback through a field named d. I'll build the project's popup class j1_2 instead, with the same arguments (context, anchor button, gravity 8388613), and keep the inflate, callback assignment and show calls. The name j1_2 is unclear, so I need to check that it offers getMenuInflater, getMenu, d and show. I'll also fix the onAddressClicked comment to say UserProfile entries go to defaultVirtualAddress.

A test should check that each of the two renamed callbacks persists with the current isVirtual value, and that the non-virtual list shows what getAddresses() returns.